The shuffle and repeat icons in the transport row should be filled with the theme colour `x60.b`. Today they build their fill brush through an unclear helper, `t74`, instead of a standard Compose brush. That makes the icon setup harder to read and maintain. The icons should keep the same colour while using ordinary Compose types for the fill.

In `TransportRow`, the shuffle and repeat vector icons are built lazily with `ln1` and a path from `ta3`, and only when the cached icon (`shuffleIcon`, `rl2.b_2`) is null. Both take their fill from `t74(x60.b)`. What `t74` returns is unclear, and the same call appears in both blocks. I plan to build the brush directly as `SolidColor(Color(x60.b.toULong()))` in both places and import `SolidColor`. This drops the dependency on an unnamed helper and makes the fill type obvious.

The risk is that `x60.b` may not be a packed Compose colour value. The `Color(ULong)` constructor takes packed value bits, so if `x60.b` is an ARGB int, the colour would be wrong. I still need to check its type and confirm `Color` is imported. I should also check whether `t74` has other callers or can be removed, and whether the other icons in this file use the same pattern. A test should render both icons and check that their fill matches the colour they had before.